In the pub/sub handling class, the subscribe and unsubscribe handlers store the looked-up node in a local called `onNodeInfo`. The name reads like a callback or event handler, but it holds a plain node-info value fetched by UUID. That misleads anyone reading or changing these handlers, especially next to the real callback objects passed to the subscription manager. The local should have a name that says what it holds, consistent with `groupInfo` beside it. This is a readability cleanup only: behaviour, return values and error handling must stay exactly as they are.

Both `subscribeToGroup` (the handler in the first hunk) and `unSubscribeToGroup` follow the same steps. They read the node UUID and group address from the call, fetch the node through `siLabsBleMeshClient.getNodeInfo` and the group through `getGroupInfo`, and reply false when either is null. Otherwise they set `deviceToConfigure` to the node, build a `PubSubManager`, pick a vendor model from the node's elements and pass it, together with the group, a `SubscriptionSettingsCallback`. The node is held in `onNodeInfo`. The "on" prefix reads like an event or a listener, and that is confusing because an anonymous callback object sits a few lines below. The sibling variable is plainly `groupInfo`, so I am renaming this one to `nodeInfo` to match.

A rename is all that is needed. Both handlers have the same wrong name, so I am changing both, each as a purely local variable, to keep them parallel. Every use goes too: the null check, the `deviceToConfigure` assignment and the vendor-model lookup. I am not touching the small difference in how the model is picked, `first()` in one handler and `[0]` in the other. The existing comments document it, and unifying it is a separate choice from naming. The retry setting of 0, which only subscribe applies, also stays as it is.

The variable is local, so nothing outside these two functions can depend on its name, and Kotlin will flag any reference I miss at compile time. Smart-casting from the null check still works, because `nodeInfo` is a `val` just as before. I am not adding a new test for a rename. Existing checks on both paths, covering unknown node or group replying false and a known pair reaching the manager, should pass unchanged, and a clean build is the main check.